In the Speed command, the local variable that holds the device's current interface is called `ports` in every branch. That name suggests a collection of ports, but it always holds a single `InterfaceVO`, the one returned by `getActiveInterface()` on a Router or a Switch. Anyone reading or changing the speed-setting logic is misled by this. The name should say what the variable holds. The command's behaviour must not change: "no", "auto" and numeric speeds, and the accepted values 10, 100 and 1000, must all work exactly as they do now.

In every branch of `Speed` I fetch the device's current interface through `getActiveInterface()`, store it in a local called `ports`, and call `setSpeed` on it. The branches are the "no" prefix for Router or Switch, the `command[2]` equal to "auto" case, and the parsed 10/100/1000 case. The value is always one `InterfaceVO`, never a list, so the plural name is simply wrong. It is misleading in the Switch numeric path especially, which goes on to work with `getMstrChannelGroup()` and channel-group members. There "ports" could easily be confused with a set of member ports.

I'll rename it to `activeInterface`, matching the getter it comes from. One alternative the code itself suggests is to drop the local entirely and chain `activeRouter.getActiveInterface().setSpeed(...)`. The later channel-group lines already call `activeSwitch.getActiveInterface()` inline that way. I'd rather keep a named local because it reads better and keeps the change purely a rename. A helper method that sets the speed for either device type would also tidy the duplication. That changes structure, though, and I want this step to carry no behavioural risk.

In this file each branch declares its own `final InterfaceVO` inside its block, so each block needs its own rename. The other `Speed` class is laid out differently: it declares one `InterfaceVO ports=null` near the top of the method and reassigns it in each branch. There I rename the declaration and every assignment together so that nothing still refers to the old name. Nothing else depends on these locals, since they are method-scoped. I also need to check that no new local in those blocks already uses the name `activeInterface`, because Java won't compile a duplicate local in the same or an enclosing scope. Log messages, prompts and the case-sensitive "auto" and "no" checks stay as they are.

A test should confirm that the behaviour is unchanged. "no" sets "auto" on the active interface for both Router and Switch. "auto" in `command[2]` sets "auto". The values 10, 100 and 1000 are each stored as their decimal string. An out-of-range value leaves the interface speed untouched.